Theme colour lookups for focus and unfocus states are resolved through a separate `theme.ThemeAttrs` holder. Across files it is imported under several different aliases, or referenced fully qualified. The screens should instead read the unfocused-text and plain-text colours straight from the app's own theme attributes. Each call site should stop depending on that external holder, so the code is consistent and easier to follow.

In this settings fragment the focus-change handlers fall back to an unfocused colour whenever a view loses focus. That covers the exit button, the enable/disable and schedule rows, and the activate button. Each one calls `Common.getColorAccordingToTheme(context, ThemeAttr.unfocusedTextColor)`, where `ThemeAttr` is an alias for `theme.ThemeAttrs`. Other files do the same thing under other names: `ThemeAttrs`, `ThemeAttributes`, `ThemeColors`, or the fully qualified `theme.ThemeAttrs.textColor`. Several names for one thing is what makes this confusing. I'll pass the generated `R.attr.unfocusedTextColor` and `R.attr.textColor` ids directly and drop every import of `theme.ThemeAttrs`.

I'm not wrapping the ids in a new helper. `getColorAccordingToTheme` already takes an attribute id, so the `R.attr` constants fit as they are. I still need to confirm that `unfocusedTextColor` and `textColor` are declared as attrs in the app's resources. I also need to confirm that every theme in use sets them, because otherwise the lookup can't return the right colour. Any other file still importing `theme.ThemeAttrs` must change too, or removing the holder won't compile. Behaviour should stay identical, and the null-context guards stay where they are. A check worth doing is that each focus-lost branch still gives the same colour as before in every available theme.